When several dispatcher instances exist, the handler-by-type and executor-by-handler registries are shared by all of them, but each instance guards them with its own lock. Concurrent registration and dispatch through different instances can race and corrupt or miss entries. Access to the shared registries should be coordinated across every instance.

In updatePreDraw, handlersByType and executorsByHandler are static HashMaps, so every instance reads and writes the same registry. The ReentrantReadWriteLock that guards them is an instance field. A dispatch holding one instance's read lock therefore gives no protection against another instance that writes the same maps under its own lock. HashMap is not thread-safe, so this can lose registrations or break the map. The lock should have the same scope as the data, so I am making it static. I am not making the maps per-instance because other code probably relies on the registry being shared.

A shared lock has a side effect. When neither the handler's executor nor defaultExecutor is set, onTransact runs inline while the read lock is held. ReentrantReadWriteLock cannot upgrade a read lock to a write lock. If register and unregister take the write lock, which is probably the case, an inline handler that registers on any instance, not just this one, would now block forever. The comment needs to say that. The defaultExecutor stays per-instance. A test should register and dispatch concurrently through two instances and check that no registrations are lost and no exceptions occur.